The vertical alert dialog still looks up its drawable, color and layout through a separate CommonR resource holder. Other screens and widgets are moving to the single shared R class. This dialog should resolve the same resources through R, so resource references are consistent across the codebase.

FbVerticalAlertDialogFragment calls super.applyTheme() and then overrides the button styling. It sets positiveBtn's background from CommonR.drawable.btn_round_blue_shade_bg and negativeBtn's text color from CommonR.color.fb_gray. getLayoutResId returns CommonR.layout.alert_dialog_vertical. The neighbouring code is being moved onto unnamed.R: TabContainer drops UiR, the article views drop FeedResources, and the alert dialog binding already reads R.id values. Keeping CommonR here would leave this class as the odd one out. It would also depend on a holder that probably goes away.

I'm swapping the import of unnamed.CommonR for unnamed.R and pointing the three references at the same-named R entries. ThemeUtils, UiUtils and the order of calls stay as they are. Before that, I still need to check that R really defines btn_round_blue_shade_bg, fb_gray and alert_dialog_vertical. A good check is inflating the dialog and confirming the vertical layout appears with the blue positive button and gray negative text.